When permissions are requested a second time through the Rx API, the returned Single completes at once with the previous request's result, because the stored latest result is replayed. Each call should complete only with the result of its own request, so callers never act on stale permission state.

Today both askPermissionsRx overloads build their Single as subject.firstElement().toSingle() before calling askPermissionsInternal. Since subject is a BehaviorSubject, this is done on purpose: a result emitted synchronously during the request is still replayed to the subscriber that comes later. The downside is that, once any result exists, a later call gets that old value right away. I keep the early build and the replay, and I only want to skip the value that was already stored when the call began.

Before the request goes out, I read subject.value and filter by reference with !==, not equals. A new PermissionsResult with the same grants would probably compare equal, so an equality check would drop a genuine fresh answer. If there is no earlier value, previous is null and nothing is filtered. Tests should check that a second request waits for its own result, that a synchronous emission is still delivered, and that a first request behaves as before.